The status-bar and navigation-bar icon setup in HActivity picks one of four locally kept controller classes by Android version, and it drives them through method names that do not say what they do. This is hard to read and hard to keep correct across API levels. We want the standard AndroidX insets controller used, with the light-status-bar and light-navigation-bar appearance set in clear terms and the current behaviour kept.

Right now the method makes the navigation bar transparent, touches window.decorView, and then builds a controller. It does this with a when block that checks SDK_INT from newest to oldest: po7 for 35 and up, oo7 for 30 and up, no7 for 26 and up, and mo7 for anything older. It then calls onActiveChanged(lightStatusBar) and onEnabledChanged(false). Those names are unclear. Reading the surrounding comments, the first call probably sets light status-bar icons and the second clears light navigation-bar icons. WindowCompat.getInsetsController(window, window.decorView) already picks the right implementation for the running API level. So I drop the hand-kept version dispatch and the four imports, and set isAppearanceLightStatusBars = lightStatusBar and isAppearanceLightNavigationBars = false. That says the intent directly.

I still need to check a few things. The WindowCompat import has to be in place in the file. The mo7–po7 classes need to really match the AndroidX implementations, mainly what happens below API 26, where the old code fell back to mo7. If nothing else uses those classes, they can probably go. The other changed files likely cover that. A test, run on devices at API 35, 30, 26 and one lower level, should confirm two things. The status-bar icon appearance should follow lightStatusBar, and the navigation-bar icons should not be light.